The in-app update downloader, and the other classes that share the app's HTTP client, talk to that client through types and methods with short, unclear names. Reading the download code, you can't tell which call sets the URL, which adds a header, what the success check is or how the body is streamed. That makes the update path hard to review or fix. I want this code written against the real OkHttp API, with descriptive local names. Behaviour must not change: same request and header, same progress reporting, same error messages, same final file.

The download coroutine builds an "updates" folder under the cache directory, walks through whatever files are already in it, and writes the response to "ZalsaLia.apk.part". It streams the body through a 64 KiB buffer. The progress value starts at -2 so the first chunk always publishes an update, and it is -1 when the size is unknown. A DownloadingState is pushed to installEvents only when the percent changes. After the streams close, it rejects a short download with "téléchargement incomplet" if the content length was known. Then it renames the part file to "ZalsaLia.apk" and returns it, or throws "fichier inutilisable" if the rename fails. The logic is fine. The problem is that every HTTP step goes through names like A2.i_2, F, v, h, X3.w_2, f(), s, R2.n_2, a() and g().Q(). On top of that, the locals are called file, file2, file3, j, j2 and bArr.

Reading each call by what it does gives a clear mapping onto OkHttp. F sets the URL and v sets the header. h builds the request, and httpClient.a(build).f() is newCall(request).execute(). On the response, f() is the success check, s is the status code and v is the body. On the body, a() is the content length and g().Q() opens the source as an InputStream. So I type the client field as OkHttpClient and use Request.Builder with url, header and build. Then I use Response with isSuccessful, code and body, and ResponseBody with contentLength and source().inputStream(). I use header rather than addHeader. On a fresh builder both produce a single User-Agent value, and header states the intent. I keep the null check on body(), because the client may hand back a nullable body depending on its version, and the check costs nothing.

I considered leaving the HTTP calls alone and only renaming the locals. That would still leave readers guessing what execute.f() or body.g().Q() mean, which is the part that actually hurts. Wrapping the client in a small helper of our own was the other option. But the project already uses okhttp3.Request elsewhere, so the plain library types are the natural vocabulary.

The client type changes in more than one place. ApkInstaller's httpClient field and constructor take an OkHttpClient. RemoteConfigStore's httpClient and PlaylistRepository's http constructor parameter change the same way. Wherever the single client is created and passed to these three probably needs adjusting too, and I still need to check that.

Along the way I rename things for clarity: updatesDir, partFile, apkFile, request, response, contentLength, written, buffer and lastPercent. I also drop the redundant .toString() calls on literal messages. The message text stays exactly the same, including "HTTP " followed by the status code and "réponse vide". I keep the nested closeFinally structure, which works on the response because OkHttp's Response is Closeable. That keeps the inner stream, then the input stream, then the response closing in the same order as before. The arithmetic is unchanged: written += read widens to long just as the explicit cast did. The -2 and -1 sentinels still behave the same way, and the completeness check is still skipped when contentLength is not positive.

A test against a local mock server should pin down the following. A 200 response with a known length ends with ZalsaLia.apk in the updates folder and no part file left behind. The request carries the "ZalsaLia/2.0 (Android TV)" User-Agent. Progress values are published only when they change and end at 100. A response without a length reports -1 and still succeeds. A non-2xx status throws "HTTP " plus the code. A body shorter than its declared length throws "téléchargement incomplet".